Calls to ViewDrawableHelper.setBackground across the app are cluttered with redundant casts, such as (Context) on an activity and (View) on a findViewById result. These casts add noise and leave unused imports behind. The call sites should read cleanly, with no change in behaviour.

In ShakePhoneActivity, the setBackground call for ll_dialog_sspo_head passes `(Context) this` and `(View) findViewById(...)`. The two calls right after it pass `this`, confirmButton and cancelButton with no casts. The activity is already a Context, and findViewById already yields something setBackground accepts, so both casts are redundant. I think they only exist because of how that one line was first written. The Context cast is also the only reason android.content.Context is imported here, so I drop that import along with the cast. I keep android.view.View, since the file probably still uses it elsewhere.

The same pattern appears in ShutDownActivity, SettingsPresenter, the login fragments, AnnouncementAdapter, the search-friend classes and ShareDialogBinder, and I clean those up together. In each file I remove the import only where the cast was its last use. No overload should change, because the argument types stay the same. A successful build is the real check here, and the background drawables should look exactly as before.